When adding a simple-switch or momentary sub-device, the call that pairs it is named `sendCmdByType` on `NetCommunication`. The name doesn't say that it sends an RF signal to the gateway. It should carry a clearer name that says what it does, so the pairing flow reads accurately. Behaviour must not change.

In AddSonActivity, the add-sub-device flow picks a call by SonDevType. Input devices go through learnInputDevice. Simple switches and momentary types go through sendCmdByType. Everything else goes through learnRf. Each call gets the current Wi-Fi device's serial number, and if it returns false the handler gets ADD_SON_FAIL. Next to learnRf and learnInputDevice, the name sendCmdByType is vague. For these device types the method transmits RF to pair the device, so I'm renaming it sendRf on NetCommunication. Its signature stays (String sn, int deviceType), and so does its early false return when sn or protocol is null.

A rename is the smallest fix. Folding this path into learnRf would change the protocol behaviour, and that isn't the aim. Every caller has to move with the rename. AddSonActivityV3 has the same branch, and I still need to check the rest of the project for other callers. A compile is the main check. A test could confirm that both activities still post ADD_SON_FAIL when sendRf returns false.